The progress wheel only draws correctly when its layout width and height are fixed pixel sizes. With match_parent, wrap_content or weights, the arc's box comes out wrong or negative. The inner circle's box is wrong in every case. The title text is centred on a different point than the icon. The wheel should size and centre everything on the size it actually gets. Text fitting should treat the rim width as pixels and never loop forever when no size fits. A rescaled icon should show without waiting for some other redraw.

Right now setupBounds builds circleBounds from layoutParams.width and layoutParams.height. Those are the declared values, not the measured ones, so they are only real sizes when the view is given exact pixels. MATCH_PARENT and WRAP_CONTENT are negative constants, which gives a right and bottom edge below the left and top. innerCircleBounds is worse. Its right and bottom are just paddingRight - barWidth and paddingBottom - barWidth, with no width or height at all, so that box is meaningless for any size. In onDraw the text is centred on layoutParams.width / 2f and layoutParams.height / 2f. The icon is centred on the actual view size, which the comment there admits. So text and icon drift apart whenever the declared and actual sizes differ.

The fix is to use the view's own width and height everywhere. Both boxes become paddingLeft + barWidth, paddingTop + barWidth, width - paddingRight - barWidth, height - paddingBottom - barWidth, and the text centre uses width and height like the icon. I could try to resolve the layout params against the parent myself. But width and height already hold the result of measure and layout, and that is the only value that matches what is drawn. One thing still needs a look: setupBounds must run once the size is known, probably from onSizeChanged or onLayout. Before layout, width and height are 0 and the boxes would collapse.

The text-fitting code has two problems. First, the size that fits the drawable text adds backgroundCircleWidth to margin and runs the sum through applyDimension as dp. The rim width is probably already in pixels, so it gets scaled a second time on dense screens. I'll convert only margin plus the tablet offset from dp, and subtract backgroundCircleWidth from sizeToFit separately. The existing comment on that arithmetic needs rewriting to match. Second, both fitting loops are while (true). If the text never fits, for example on a tiny view or with a very long title, the size goes to zero and below, and the loop never ends. Guarding both loops with size > 0 stops that. I still need to check what each function hands back when the loop ends without a fit, so callers don't apply a zero or negative text size.

The icon-scaling routine replaces icon with a scaled bitmap but never asks for a redraw, so the new bitmap appears only when something else invalidates the view. Calling invalidate() at the end fixes that. Since the icon is already drawn from the real size, nothing else in its drawing needs to change.

For tests, I'd lay the view out with match_parent and with wrap_content in a parent of known size. Then I'd check that circleBounds matches the documented example: padding 0 and barWidth 8 on a 100px view gives 8..92, and innerCircleBounds should be the same. Text and icon should share a centre. A string too long to fit at any size should make both fitting routines return instead of hanging. On a high-density screen, the fitted width should drop by exactly backgroundCircleWidth pixels, not a scaled amount.